The ID listener in DeviceIdProvider has two overloads, both named onId: one delivers the advertising id, the other reports why none could be read. That makes implementations easy to confuse. Give the failure callback its own clear name and update every implementer.

DeviceIdProvider.IdListener currently declares onId(String id, boolean limitAdTracking) for success and onId(String message) for failure. The background runnable calls the single-string overload when AdvertisingIdClient.getAdvertisingIdInfo throws, then returns early. Both overloads take a String first, so at an implementing site like the anonymous listener in PsmAdManager, nothing but the parameter count tells success from failure. A call with the wrong arity still compiles and quietly goes to the other path. The fix is to rename the failure method to onIdUnavailable and leave the success signature alone.

This is an interface change, so every IdListener implementation has to be updated or it stops compiling. The one in PsmAdManager needs this, and other implementers probably exist and still need a look. While I am in that listener I will rename its flag parameter to limitAdTracking to match the interface. A test should force getAdvertisingIdInfo to fail and check that only onIdUnavailable fires, exactly once, with the message prefix. It should also check that onId still passes the id and the limit-ad-tracking value on success.